PooledBufferedOutputStream takes buffers from a project-local BufferPool, while the app already depends on Glide and keeps its own array pool. The stream should draw from Glide's shared ArrayPool instead, so buffers are reused across both and there is no duplicate pool to maintain.

Right now the stream holds a BufferPool in its pool field, and both constructors accept one. The three-argument constructor calls pool.get(bufferSize, byte[].class), and the two-argument one defaults to 64 * 1024 bytes. Glide's ArrayPool has the same get(int, Class) shape, so I can retype the field and both constructor parameters to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool without touching the allocation logic. I'm changing the types directly rather than adding an adapter around BufferPool, because the aim is to drop the local helper types. That matches the CenterCropTransformation move to Glide's BitmapTransformation and Key.CHARSET.

The return path, which probably goes through put in close or a release method, still needs a check that it matches ArrayPool's put signature. The javadoc still says {@link BufferPool} and should be updated. Every caller that builds this stream has to pass an ArrayPool, probably Glide's shared instance. A test should confirm that the buffer is taken from the pool with the requested size and returned to it when the stream is closed.